The Algolia mapping for product details no longer matches the shared `ProductDetails` model or its nested types: pricing, rating, shipping options, shipping quantity, info lines, promotions, and buy-again and recommended-for-you info. Because of this, the product-details data layer does not build. The repository and use-case contracts also still return untyped `Any?`. Product detail pages and related-products need a typed `Result<ProductDetails>` built from Algolia data, with every field filled in correctly. Every value the mapping produces today must stay the same: the fallbacks and defaults, the https image URLs, and the filtering of promotions to active ones only.

Today `toProductDetails()` builds `ProductDetails` with named arguments such as `id`, `parentId`, `path`, `isRewardsProduct`, `productInfoList`, `categoryWebPaths`, `pharmOutOfStock`, `imageUrl`, `eligiblePromotions` and `isASOverride`. The nested constructors are called the same way. `Pricing` gets `currentPrice` and `strikeThroughPrice`. `AverageRating` gets `averageRating` and `numberOfReviews`. `ShippingQuantity` gets `caseQuantity`. `ProductPromotion` gets `promoDisplayName`, `promoKeyGam` and `discountPercentage`. The buy-again and recommended-for-you builders pass `productId`, and each `ProductInfoLine` receives `description`.

The model these feed now uses names that mirror the Algolia source fields instead. Examples are `productId`, `masterProductId`, `productUrl`, `isPersonalized`, `customCategories`, `customPharmacyOOS`, `thumbnailImage`, `promotions` and `isAutoshipOverride`. The nested types follow the same pattern: `price`, `regularPrice`, `bvAverageRating`, `customCaseQuantity`, `promoId`, `promoText`, `sku` and `text`. `GetRelatedProductsUseCaseImpl` already reads `productDetail.productId`, which points the same way. Named arguments that don't exist on the constructor won't resolve, so the mapper is the part that has to move.

I could rename the model back or add compatibility constructors instead. I won't, because consumers already code against the model's names. Renaming the arguments also fixes some misleading pairings. `promoDisplayName` was fed from `promoId`, `promoKeyGam` from `promoText`, and `isBigOrSmallHeavyItem` from `isInStoreOnlyOverride`. With source-aligned names, each source field maps to an argument with an obvious link. The Algolia structure itself keeps its field spellings, including `isPoBoxRestriced` and `isASOverride`. Only the target side changes here, and the model side is spelled `isPoBoxRestricted`.

The values have to stay exactly as they are. The strikethrough range is blanked when the primary formatted price contains "-". Images have "http://" replaced with "https://". `customCaseQuantity` defaults to 1. Info lines fall back to `details.id` when `sku` is null, and ratings default to 0.0 and 0. Promotions are filtered by `isPromotionActive()` before mapping. The buy-again `sku` still comes from `it.sku.toString()`, while recommended-for-you goes through `longOrZero().toString()`. That asymmetry is pre-existing, and I'm not touching it in a rename. The mapper leans on `orFalse()` for nullable booleans. A `Boolean?.orFalse()` is being added next to `booleanOrFalse`, and I still need to check that the import resolves to it.

A few things around the mapper have to change too. `ProductDetailsRepository` and `GetMasterProductDetailsUseCase` move from `Any?` to `Result<ProductDetails>` and `Result<List<ProductDetails>>`. `ApiResponseCache` becomes typed on `ProductDetails`. The repository and use-case implementations get `@Inject` constructors. The repository's calls to the handlers use their current parameter names (`execute`, `apiCall`), and `productsApi` gets `locale`, `useProductCatalogApi` and `skipCache`. The Algolia single-product mapper now throws when mapping yields null, so the typed result carries an error instead of a null value. `GetProductDetailsUseCase` gains a named `getProductDetails`, with `invoke` delegating to it. Other callers that read the old field names probably need the same renames, and I need to look for them.

A mapper test should use a fully populated `AlgoliaProductDetailsStructure` and assert every output field against its source, so a swapped pairing is caught. It should also cover these edge cases:
- a primary price range containing "-" with a strikethrough present;
- a null `sku`, so info lines use the id;
- a null `customCaseQuantity`, which should give 1;
- an http image URL;
- an inactive promotion, which should be excluded;
- a null prediction model, which should give null buy-again and recommended-for-you info.